Many one-argument lambda classes, such as TabNavigateAction and the other navigation, layout and serializer callbacks, implement a project-specific `functions.OnToggleOption` interface instead of Kotlin's standard one-argument function type. They should be usable wherever Kotlin or library APIs expect a plain `Function1`, without adapters.

TabNavigateAction extends `Lambda` and holds a `NavHostController` and a map of `DashboardDestination` to route strings. It builds `NavOptionsBuilder` options for a tab switch. Its declared interface is `functions.OnToggleOption`, whose name has nothing to do with navigation options. Navigation's builder probably expects a `kotlin.jvm.functions.Function1` receiver block. Typing these lambdas against the unclear custom interface forces casts or wrappers at every call site and hides what they really are.

I'll switch the import to `kotlin.jvm.functions.Function1` and implement that directly. The same swap applies across the other lambdas: ShowChillerWarning, NavigateFullScreenTab, the Json configs, GlowModifier and the local OpenInstagramLambda, including its `@Override` comment. The `invoke(Object)` bodies and the `super(1)` arity stay as they are. I still need to check whether `OnToggleOption` has remaining users, and whether it can be removed. A test should check that a TabNavigateAction instance is a `Function1`, and that invoking it on a builder still sets the pop, single-top and restore behaviour.